ConnectOnceTask decides whether to open the media picker through calls with opaque, unclear names: one checks that this controller is on top of the nav host, and the other builds the launch request. Point both at the clearly named app helpers for those jobs. The goal is that the task can be read and maintained without guessing. Its behaviour must not change.

ConnectOnceTask runs once per trigger. It reads the running flag, and if the flag is false it checks that the current controller is the top entry of navHost. It then sets running to true before launching, so a concurrent run skips. Next it calls activityLauncher.C with a request, and any exception is caught and kept as the outcome. Today the top-entry check goes through w1.c_2.r0 and the request comes from a4.c_2.e(). Both names are unclear, and nothing at the call site says what they do. I'm swapping them for app.dialog.DialogKt.isTopEntry and app.ui.util2.SharedCompose.createMediaPickRequest.

I'm not inlining the logic here. Named shared helpers keep one definition that other call sites probably use too. The risk is that the named versions behave differently from the old calls, for example in how they handle a null or missing back-stack entry, or in which MIME types the request builds. I still need to check that they match. A test should confirm that the launcher fires only when the flag is false and the controller is on top, that the flag is set before launch, and that the request matches the previous one.